The codebase has redundant casts in many places. Examples are wrapping `findViewById` results in `ImageView`/`TextView`/`View` casts only to call `View` methods, and casting AQuery chain results back to `AQuery`. They add noise and IDE warnings. We want them gone, with behaviour unchanged.

In ShortestPathActivity, the result of `findViewById(R.id.navigationAnimation)` is cast to `ImageView` only to call `setVisibility`, which `View` already declares. The AQuery chain `aq.id(R.id.floorPlan).progress(R.id.fullScreenProgress)` is wrapped in an `(AQuery)` cast before `.image(...)` with the `BitmapAjaxCallback`. In the other files I'm touching, the same chain style without the cast is used directly (for example `aq.id(...).getProgressBar()`). So the chain probably already returns `AQuery`, and the cast is redundant. Removing both casts changes no runtime behaviour; a redundant cast only adds a check that cannot fail.

I'll make the same cleanup across the other activities and fragments. Where removing a `TextView` cast leaves the `android.widget.TextView` import unused, I'll drop the import. I still need to check each file for other uses before deleting an import. Tests have nothing new to pin down. A clean compile and an unchanged floor-plan image load and animation visibility are enough.